The documents screen test that checks renaming (a taken name is refused, then a valid rename goes through, then deletion works) is not reliable. It clicks the first "Renommer" and "Supprimer" buttons without controlling which document sits in the first row. Its setup also includes a DXF in another folder and an explicit folder switch that this scenario does not need. I want the test to fix the document order up front and to prove that the rename touched the intended file and left the other one alone.

Right now the test creates PL/FICHE.pdf, a DXF under DT, calls vm.showDocumentsFolder on PL, then creates PL/PLAN.pdf and opens the screen. After that it clicks index 0 of "Renommer". The list probably sorts newest first. Both PDFs are written moments apart, so their modification times can be equal or very close. When that happens, the order is left to the file system and timing, and the test may rename FICHE.pdf instead of PLAN.pdf. The final check only looks for relevé_1.pdf, so renaming the wrong file would still pass.

I want to drop the DXF and the showDocumentsFolder call, since this scenario never looks at the DT folder. Then I give the two PDFs explicit modification times with setLastModified, 1_000_000 for FICHE and 2_000_000 for PLAN. That makes PLAN.pdf the first row without any guessing, and a short comment will say so. I prefer this to sleeping between file writes, which is slow and still depends on the file system's time granularity. I still need to check that showDocuments() lands on PL without the explicit folder call. The screen's onPreviewCad callback now takes a non-null File, and I should confirm that no caller used by this test passes null.

The rename check should also assert that PL/FICHE.pdf still exists, which ties the rename to the first row. For deletion, I click the last "Supprimer" node, which is the confirm button in the dialog. I can fetch the node list once with apply instead of chaining let. The test still expects the "Document supprimé." toast and a single remaining file in PL.